In the sub-user registration screen, the fields holding the menu page entry and the toolbar title have misleading names, `subUserData` and `subUserId`. The second is really a page title, not a user ID. Readers may mistake it for an identifier passed to the backend. The names should say what the fields hold, with behaviour unchanged.

Right now, onViewCreated calls activity.findUserByName("SubUser"), which returns an AppMenuPage, and stores it in subUserData. It then copies that page's pageName into subUserId. onResume passes subUserId to activity.setToolbarTitle. The value is only ever a title from the navigation menu, and the comment already says so. Calling it an "Id" in a class that also holds uid and talks to the server invites confusion. I'll rename the fields to subUserPage and pageTitle and update the onResume comment to match. This is a rename, not an extraction into a local variable. The fields are public, so other code may read them, and I still need to search the project for any external references to subUserData or subUserId before renaming.

The ordering assumption stays as it is: onViewCreated runs before onResume, so pageTitle is set by the time it is used. The same cleanup applies to UserListAdapter, whose SubUserListFragment field named listener is really the owning fragment, so I'll rename it to fragment. No test should be needed beyond checking that the toolbar title still shows the SubUser page name.